The Mine screen breaks for a user who has no avatar. A cached user without one should still show up, with their name displayed, instead of failing when the header images are set up. Accounts without a profile picture are common, so this matters.

In MineFragment, one URI from UriUtil.parseUriOrNull(userInfo.getAvatar()) feeds both the blurred background and the avatar. When the user has no avatar, that URI is null. The code still hands it to ImageRequestBuilder.newBuilderWithSource, which probably rejects a null source. So the screen fails before the name is bound.

My fix is to build the ImageRequest only when the URI is non-null and to pass null otherwise. A Fresco controller builder probably takes a null image request and simply shows nothing, though I should confirm that. The old-controller reuse and the BlurPostprocessor stay as they are for users who do have an avatar. I prefer this to skipping the controller setup entirely, because passing null still clears any image left from a previous user. A test should save a cached UserInfo with only a name, stop the request queue so that only the cached user is used, open the fragment, and check that mine_name shows that name.